PlannerListFragment still depends on the plugin's own back-press dispatcher, insets helper and the generic MvpFragment signature, while the calendar fragment next to it already uses the non-generic MvpFragment. This makes the list screen inconsistent with the rest of the planner and ties it to host-activity plumbing. The list should use the standard AndroidX back-press and window-insets handling. A back press the presenter does not consume must still reach the screen's other handlers. The top padding should still follow system bars and the keyboard. Callers also need a plain, conventional way to create the fragment.

Today the fragment extends MvpFragment<PlannerListView, PlannerListPresenter>. In onViewCreated it calls binding.root.setInsetsListener to pad the view's top by the larger of the system-bar and IME insets. It registers a plugin BackPressCallback through requireHostActivity().backPressDispatcher. That callback's onBackPress returns presenterFacade.onBackPressed(), so the boolean result decides whether the press is consumed. The plugin's dispose import looks unused here. PlannerCalendarFragment already extends the plain MvpFragment, so I am bringing the list screen in line with it.

For insets I am switching to ViewCompat.setOnApplyWindowInsetsListener on binding.root. The lambda body stays the same: the same Type.systemBars() or Type.ime() top inset goes into view.updatePadding, and the insets are returned unchanged. Back handling is the harder part. AndroidX's OnBackPressedCallback has no boolean return, so "not handled" has to be expressed differently. I register an enabled OnBackPressedCallback with requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, …), which keeps the existing guarantee that the callback goes away when the view is destroyed. In handleOnBackPressed, if presenterFacade.onBackPressed() returns false, I set isEnabled to false and call onBackPressed() on the dispatcher again. The press then reaches the next callback, or the activity's default behaviour. The other option is to check the presenter's state up front and toggle isEnabled ahead of time. That would need the presenter to expose that state, so the re-dispatch is the smaller step.

One edge case: once the presenter declines a press, this callback stays disabled for the rest of the view's life, and later presses skip the presenter. Whether the presenter can become interested in back presses again while the view exists still needs a look. Re-dispatching from inside the handler is only safe because the callback is already disabled when the call happens; otherwise it would loop.

Removing the generic parameters means MvpFragment must now have a non-generic form. The calendar fragment suggests it does, but the presenter wiring in this fragment and in the Koin planner module still needs checking. I am also adding a newInstance() factory in the companion so the planner activity has a conventional way to create the list fragment. Tests should cover three things. A back press the presenter handles must stop at the fragment. One it declines must reach the activity's next callback. The top padding must follow the inset values.